The Kotlin bindings have no way to work with a room. A Kotlin caller cannot get a room from the SDK, read its current info, or change who holds which power level, even though the native library exposes this. A `Room` type is needed that Kotlin code can hold, release with `close()` or `destroy()`, and call two suspend functions on: `applyPowerLevelChanges(changes)` and `roomInfo()`. Failures should come back as `ClientException`. A room released while a call is still running must not be freed under that call, and using it after release should fail clearly instead of crashing.

This file frees native objects through `UniffiCleanAction`, which takes a `classId` to pick which kind of object it is dealing with. Other wrappers, such as `HomeserverLoginDetails`, follow a fixed pattern: they hold a `Pointer`, clone it through the FFI for each call, and route calls through `callWithPointer`. There is no room wrapper, so the native room functions (`clone_room`, `method_room_apply_power_level_changes`, `method_room_room_info`) cannot be reached from Kotlin.

The hard part is the object's lifetime. Kotlin code can call `close()` on one thread while a method is running on another. I want a single `AtomicLong` counter that starts at 1 for the object's own reference and goes up by one for each call in flight. `destroy()` flips `wasDestroyed` with `compareAndSet`, so only the first call gives up that initial reference. Whichever decrement brings the counter to 0 triggers `cleanable.clean()`. A plain boolean "closed" flag would be simpler, but it could free the pointer in the middle of a call.

In `callWithPointer` I use a compare-and-set loop, not a blind increment. The loop refuses to start from 0, throwing "Room object has already been destroyed", and refuses at `Long.MAX_VALUE`, so the counter can never come back from zero or overflow. The decrement sits in `finally`, so it always balances the increment even when the block throws. `close()` just delegates to `destroy()`. The cleaner is registered with `UniffiCleanAction(pointer, 0)`, and I still need to check that id 0 selects the room free path in that class.

Both async methods pass `uniffiClonePointer()` to Rust inside `callWithPointer`, so the native side owns its own reference. That means the Kotlin counter only has to cover creation of the future, not the whole await. `applyPowerLevelChanges` lowers `RoomPowerLevelChanges` with `FfiConverterTypeRoomPowerLevelChanges` from `uniffi.matrix_sdk` and uses the void poll, complete and free functions, returning `Unit`. `roomInfo` uses the rust_buffer variants and lifts the result with `FfiConverterTypeRoomInfo`. Both map errors through `ClientException.ErrorHandler`. The clone call uses `uniffiRustCall`, matching the rename from `rustCall` that the other wrappers are getting at the same time.

Some other pieces have to line up with this. The file needs imports for `AtomicBoolean`, `AtomicLong` and the two `uniffi.matrix_sdk` types. The new class's closing brace lands at the end of the file, after the existing clean-action code, so I need to check the braces balance and that `UniffiCleanAction` still resolves where `Room` and the other wrappers refer to it. Related binding updates go out together: the pagination status listener now lifts through `uniffi.matrix_sdk.FfiConverterTypeRoomPaginationStatus`, and the space room list pagination listener gains a vtable and a `register` hook. Probably more wrappers need the helper rename too, which still needs a look.

Tests should pin down the following. Calling `destroy()` or `close()` twice frees the native room exactly once. A method call after destroy throws `IllegalStateException` with the "already been destroyed" message and never reaches the FFI. If destroy happens while a call is holding the counter, the free waits until that call's `finally` runs. Both suspend methods surface a native error as `ClientException`, and `roomInfo` returns the lifted `RoomInfo`.